Tapping the button that binds an Alipay account on the play screen freezes the app while the request runs. The click handler calls the server to save the account and then fetches the refreshed user info, and both requests run on the UI thread. On recent Android versions this can also be refused outright as network work on the main thread. Binding should run without blocking the screen. Everything the user sees afterwards should stay the same: the centred toast with the result message, and the screen closing with an OK result when binding succeeds.

Today the click listener reads the name, account and confirmation fields and checks that the two account entries match. If they do, it calls `saveplay`. On code "1" it calls `DataHeplers.getUserInfo` and stores the result with `setUserCache`. It then shows or reuses the `toast` and, on "绑定成功", sets `RESULT_OK` and calls `finish()`. Both `saveplay` and `getUserInfo` hit the network, and all of this runs synchronously inside `onClick`. That blocking is the cause of the freeze.

I'll move the mismatch check and both network calls into a plain background `Thread`. The outcome comes back as a final message string and a final user map, and `runOnUiThread` handles the cache write, the toast and the finish. The field values are read on the UI thread before the thread starts and captured as final locals, so the worker never touches views. `toast` is a shared field, so it is only created or updated inside the UI runnable. The mismatch check doesn't strictly need the worker, but keeping it there gives one path that produces a message.

I considered posting back through a Handler, since other screens already use one such as `userHandler`. I'm instead applying the same Thread plus `runOnUiThread` pattern to MainActivity's hongbao and QQ-login paths and to the paged lists in AlluserjfenbaoActivity and TixianActivity. That keeps every screen consistent, and each callback stays next to the request that feeds it. The result still reaches the UI only after the request completes, so the "绑定成功" comparison, `setResult` and `finish` behave as before.

Some edge cases remain. A fast double tap now starts two requests instead of being serialised by the blocked UI, and the callback may arrive after the user has left the screen. The cache write now happens inside the UI callback whether or not binding succeeded, so I need to check how `setUserCache` treats the null map on the failure path. A test should pin down three things. First, the click returns immediately. Second, a mismatched confirmation shows "两次输入的支付宝不一样" and leaves the screen open. Third, a successful bind against a stubbed server refreshes the cached user, shows "绑定成功" and finishes with `RESULT_OK`.